Across the app, view lookups still cast the result of findViewById to the target view type, even though the lookup already returns the right type. These casts add noise and draw redundant-cast warnings. The wanted outcome is lookups without these casts, with the same behavior.

In LotteryActivity, the lottery view and the localized title ImageView are fetched with explicit casts, (CustomLotteryView) and (ImageView). With the generic findViewById, the return type is inferred from the assignment target. Each cast is redundant and only clutters the code, so I drop it and keep the assignment. The type checking stays the same: a wrong view type still fails at runtime when the value is assigned, just as the cast did. The surrounding logic is untouched, including the getIdentifier lookup and its check that identifier != 0, and setActionListener on mCustomLotteryView.

The same cleanup runs across the other activities, views, dialogs and utilities. One case needs care: where a cast only exists to call a method, as with the back button in RedeemActivity, setOnClickListener is defined on View, so the cast can go entirely. That can leave an unused import to remove. There is no behavior to test beyond a normal build and a smoke run of these screens.